The update-business-profile request can hang forever if the server stops sending midway. Only the connect step has a time limit. The HTTP client is also never released after the body is read. Reads should give up after a bounded wait, and the client should always be cleaned up.

Right now UpdateBusinessProfileTask builds a DefaultHttpClient and sets a 100000 ms connection timeout through HttpConnectionParams.setConnectionTimeout. That value only limits opening the connection. Once connected, reader.readLine() can block with no limit if the server stalls. The reader is closed only when the loop finishes normally. If readLine throws, neither the reader nor the client's connection manager is released, and the connection manager is never shut down even on success. I'll add a socket (read) timeout of the same 100000 ms through setSoTimeout. I'll wrap the read loop in try/finally so that reader.close() and httpclient.getConnectionManager().shutdown() always run.

A fresh client is created per call, so shutting the manager down after each request is fine and does not affect other requests. The outer catch still handles failures, including a read timeout. The same pattern belongs in the sibling tasks, such as CallNumberTrackTask, AddResumeTask and SearchJobsTask. A test should check that a stalled read ends within the timeout, and that the connection manager is shut down after both normal and failing reads.